Several places still cast values that are already typed by their generics or API. In Biography these are iterator results, and in Jar a manifest attribute lookup. The casts are noise that hides intent and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In Biography, the log loop walks an Iterator<LogEntry> and the property loop walks an Iterator<String>. Each loop still casts the result of next() to the type the iterator already yields. The casts are redundant. They look like leftovers from pre-generics code, and they make a reader wonder whether the element type is really what the declaration says. Removing them keeps the code the same. Each element still goes to typewriter.addLine through getDateAndText, or through the capitalized property label and ObjectUtil.nice. I could rewrite the loops as enhanced for loops, but I'll keep this a pure cast cleanup so the risk stays minimal.

Jar gets the same treatment, since Attributes.getValue already returns String. Other files with similar casts probably need a look too. No new test is needed. Existing tests of the biography output should pass unchanged, and the code must still compile without the casts.